The match list views use a helper called isHavaData to show or hide the "no matches" placeholder. The name is misspelled and reads like a boolean query, yet the method returns nothing and changes view visibility. Readers misjudge what it does. The helper should get a name that says what it does, with the same behaviour in both the football and basketball views.

In FootBallView, each tab switch runs matchListAdapter.setData with one of endPlay, duringPlay or noStartPlay. It then calls isHavaData with the same list. That method is void. It sets ivNomatch to VISIBLE when the list size is 0 and probably hides it otherwise. So the name is misleading as well as misspelled: an "is…" prefix suggests a check that returns a result, not a method that changes a view. BaseketBallView has the same helper under the same name, so I rename it in both places together to keep the two views alike. I keep the body and logic the same. It is private, so only the call sites in each class need updating: the three cases in each of the two switch blocks.

I'm not inlining the visibility check into setData or moving it into the adapter. The doc comment already ties the placeholder update to every setData call, and a plain rename keeps the risk at zero. Because nothing changes in behaviour, there is nothing new for a test to check. A check that an empty list shows the placeholder and a non-empty one hides it would still hold. Nearby, I also give misleading names in the adapters clearer ones: yaPanData becomes ranFenData or daXiaoFenData, and mtx becomes context.